The stream framing helpers in P2PStreams work only through an instance. Building a text or file frame, or reading its header back, needs a P2PStreams object, even though none of these helpers uses any state of its own. This makes callers awkward and keeps the framing logic hard to test by itself. Callers and unit tests should be able to call P2PStreams.toTextStream, getTextInfo, toFileStream, getFileInfo, getInt and intToBufferStream straight on the class. Their behaviour on the wire must not change.

Right now every framing helper in P2PStreams is a final instance method. That covers getLong, getInt, intToBufferStream, longToBufferStream, toTextStream, getTextInfo, toFileStream and getFileInfo. Each one works only on its arguments. It wraps byte arrays in ByteBuffer, puts together a SequenceInputStream that starts with a one-byte type tag (0x01 for text, 0x02 for file), or reads the tag and size back. None of them touches a field. An instance is only needed because of how they are declared.

The fix is to make each of these static. The public/private split stays as it is, and the final modifier is dropped, since it adds nothing in a class that is already final. I am not adding a separate utility class or a singleton accessor. The class is already final and already holds nested types like TextInfo, FileInfo and InvalidTypeException. Callers can then use P2PStreams.FileInfo and P2PStreams.toFileStream side by side. The private helpers getLong and longToBufferStream also have to become static, because the static public methods call them and could not otherwise reach them. The method bodies stay exactly the same, so the bytes on the wire don't change.

Every current caller that makes a P2PStreams instance only to reach these methods still needs a look. Calls through an instance still compile, but they should move to the class-qualified form. Kotlin callers need this most, because from Kotlin a static Java method has to be called on the class, not on an instance. I should also check whether anything else in the class needs an instance, in case the constructor can go.

A test should take a text stream and a file stream through write and read. For text, getTextInfo should give back the size, and the rest of the stream should be the payload. For files, the name should survive non-ASCII characters like "été.txt" and FileInfo should compare equal. It should also check refusal: reading a text stream as a file, or a file stream as text, raises InvalidTypeException, and a file header with a negative name length raises IOException.